The learning-list activities are out of step with the shared base activity. Each one calls its own names for setting the toolbar title, naming the layout, and reacting to a list click. The goal is for every screen, including the World War list, to use a single base-activity contract. That way they all build, and a row tap counts toward the periodic interstitial ad the same way on each screen.

WorldWarActivity overrides getLayoutResId, calls setupToolbar with an empty title in onCreate and again with the "Title" extra in setupRecyclerView, and calls beforeShowDetail before it opens DetailLearningFragment on a row click. The base activity is being settled on a single contract: an abstract getLayoutId, setToolbarTitle, and showInterstitialAd. showInterstitialAd counts clicks and loads and shows an interstitial every CLICKS_PER_AD clicks. None of the old names line up with that, so this class cannot override or call into it.

I will switch this activity to getLayoutId, setToolbarTitle and showInterstitialAd. I am not adding shims in BaseActivity for the old names. Each sibling used a different one (onContentSelected, hideLoading, onContentReady, setMenuVisible), and aliases would keep that drift going. The call order stays as it is: the ad counter is bumped, then the dialog is shown with the 1-based position + 1. The title behaviour is unchanged, and a missing extra still leaves the toolbar blank. The other activities need the same renames. A test should check that the clicks-per-ad count of detail opens triggers a single interstitial load, and that the detail dialog still gets the 1-based number.